The chess-card merge screen crashes when Android tries to recreate it, for example after a configuration change or after the process is restored, because the fragment cannot be instantiated by the system. It should come back showing an empty grid instead of crashing.

Today ChessCardMergeFragment has only one constructor, which takes a List<RoomBuildBean> and stores it in roomBuildBeanList. The framework rebuilds fragments reflectively through a public no-argument constructor. With none present, restoring this fragment fails with an instantiation exception. The fix is a public no-arg constructor. It sets roomBuildBeanList to a new ArrayList so the grid code never sees a null list, and the screen simply starts empty. I could move the data into arguments via a Bundle, but RoomBuildBean may not be Parcelable or Serializable, and that refactor would touch every caller. The spec here is only "start empty", so I keep the existing constructor for current callers.

The edge case is rendering and clicking with zero items. Code that indexes into roomBuildBeanList should probably be checked for empty-list safety. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it restores without crashing and that the list is empty.